Music objects in SoundsPlayer leak. On Android, each call to start the menu music creates a new Music instance without freeing the old one. Each switch to the next gameplay track does the same. Native audio resources pile up over a session. Old music should be released whenever it is replaced.

In playMenuMusic, the condition is Tools.isAndroid() or mMenuMusic being null. So on Android a fresh Music is created from mfx/menu_theme.mp3 on every call, and whatever mMenuMusic held before is simply overwritten. The gameplay path is similar. When mGameplayMusic is not null, it calls stopGameplayMusic and then builds the next song from mPlaylist at mIndex. The previous instance is only stopped, never disposed. libGDX Music holds native resources that the garbage collector does not free, so every replacement leaks one player.

The fix is to dispose the old instance right before it is replaced. In the menu case I guard with a null check, because the first call has nothing to free. In the gameplay case I also null the field after disposing. The code that follows, building the file name and logging, sits inside a try. If that fails, the field then does not keep pointing at a disposed Music that other methods might play or stop. The rest of the class still needs a check to confirm it never touches a disposed instance. A test should confirm that each replacement disposes the previous Music exactly once, and that the first call disposes nothing.